In the campaign landing fragment, the local variable holding the current month in the day-info header is misspelled as "mouth". It should be spelled correctly so the date-formatting code reads clearly and is easier to maintain. The displayed text must not change.

The code that fills the day_info TextView takes the month from Calendar.MONTH and adds one, since that field counts from zero. It stores the result in a local variable called `mouth`. In the non-special branch, a StringBuilder joins that value, the actionbar_month string, the day, and the actionbar_day string. The value and output are already right; only the name is a typo, and it makes a reader stop and wonder what it means.

The fix is to rename the local to `month` where it is declared and in the one place the StringBuilder uses it. It is a method-local variable, so nothing else depends on its name, and no other file needs to change. I keep the +1 and its comment unchanged. I also leave the DAY_OF_WEEK handling and the branches that use it as they are. No test needs new coverage beyond checking that the header text is still built from the same month, day, and resource strings.